The panel code that reads selections from swatch and pattern lists is full of explicit casts. Calls like patterns.getSelectedItem() and palettes.getSelectedItem() are wrapped in casts to the adapters' item classes (BasePatternAdapter.PatternItem, SwatchListAdapter.PaletteItem) before getGuid or getPalette is called. The adapters already know their item types, so these casts are noise, hide mistakes from the compiler and force extra imports. The contour camera panel and its sibling panels should read selected items directly, with the same behaviour and without casts.

In the contour apply path, the code first checks that palettes and patterns are non-null and both have a valid selection. It then casts patterns.getSelectedItem() to BasePatternAdapter.PatternItem and palettes.getSelectedItem() to SwatchListAdapter.PaletteItem just to call getGuid. Those casts exist only because getSelectedItem returned a raw or base item type. Now that the adapters carry their item type generically, the compiler can resolve getGuid directly.

I could keep the casts. They would still compile. But they would only be redundant noise, and a wrong cast would fail only at runtime rather than at compile time. Dropping them also lets me drop the BasePatternAdapter import here. SwatchListAdapter is probably still referenced elsewhere in the file, so I leave that import in place.

The same cleanup runs through ContourPanel, EyeShadowPanel and EyelinerPanel:
- ContourPanel loses both imports and the cast on getContourEffectState.
- EyeShadowPanel loses its category and pattern casts and the List<Integer> cast.
- EyelinerPanel loses its pattern cast. It still has one PaletteItem cast on adapterObserver, which probably isn't typed yet.

Behaviour must not change. The null and hasValidSelection guard still runs before any getSelectedItem call. The guids passed to the effect builder should be identical. A test should select a pattern and palette, trigger the contour apply, and check that the builder receives the same patternId and paletteId. It should also check that the failed future is still returned when nothing is selected. Mostly, though, the compiler is the check.